The feed fragments no longer build against the updated App, ImagePopup and feed view APIs. The component accessor, the popup's like-content flag and the filters callback signature have changed. The polls screen should compile again and behave exactly as before.

The polls fragment does three things the old way. It injects itself through App.getComponents().feedComponent. It switches on the like-content mode of ImagePopup by setting likeContentPopUp. It overrides setFilters with a non-null java.util.ArrayList<ContentFilter>. Those declarations now probably live as Kotlin properties. App exposes components as a property, and the popup flag is a boolean called isLikeContentPopUp. The view contract's setFilters now takes a nullable list, so an override with a non-null parameter no longer matches. I could add getter shims or JvmName aliases to keep the old names, but that leaves two spellings for one thing. I would rather move the callers onto the new names.

The nullable filters are the edge case. The list goes straight to npfvFilters.setFilters, so I need to check that this view accepts null before I rely on it. Some of the same updates are needed in NewsFragment, PollDetailFragment, NewsDetailFragment and PollDetailActivity. For NewsDetailFragment that also means moving the adapter click listeners to property assignment. A test should pin two things. Tapping the popup root still opens the contest profile and then dismisses the popup. Applying a filter still logs the stat with the category name.